When a server call comes back without a usable body, or the code handling the result throws, the app reports the failure with an empty message. The user then sees a blank error or none at all. Every such failure, across all the screens' server calls, should show a readable, generic "something went wrong, try again" message.

In getOnline and addCustomer, onResponse passes response?.body()!! to the listener inside a try. Retrofit gives a null body for non-2xx replies, so the !! throws. Any exception from the listener's completed callback lands in the same catch. Both cases call onFailed("") or onAddCustomerFailed(""), and the views probably show that empty string as is. Network failures already report Constants.ErrorMessages.GENERIC_NETWORK_API_ERROR, so reusing that constant in the catch keeps one error text. I don't want to add a second message or thread the exception's own text through, which could be cryptic. The constant's wording, "Unable to reach the server", is wrong for a server that answered or for a client-side exception. So I am rewording it to "Something went wrong, please try again", which fits both paths.

The same empty-string catch sits in the Queue, Attended, Login, OnHold and Home interactors, and each needs the same replacement. The comments that mention an empty message should be updated too. Tests should check that a non-2xx response and a throwing listener callback both reach the failure callback with the generic message, never an empty one.